On the baby-choose screen, the device bind result is not handled by outcome. A successful bind, a device already bound to this baby, a device bound to another baby, and an illegal or disabled device should each get the right behaviour. That means updating the current baby when needed, refreshing the baby list, and showing the matching dialog or moving to the next step. The screen's click handling (add baby, confirm choice, back) should also follow the same pattern as the other baby screens, so the flows are consistent and testable.

Right now the deviceLiveData observer in STBabyChooseAct passes every emitted value to connectDeviceToNetwork with notifyList = false. At this call site nothing separates the outcomes: a duplicate, a device bound to another baby and a device error are all treated alike. The clicks are inline lambdas. Both add buttons call openBabyInfo(). The next button runs bindBaby on adapter.selectedBaby only when a baby is selected. The back arrow calls closeActivity().

I'll point the observer at the per-state bind callback, which switches on BabyBindState. It hides the loading HUD first, for every state including null. BindedSuccess sets the current baby only if it differs from the selected one, but always reloads the list through appViewModel.loadBabyList(). BindedSelf reloads only when the current baby actually changed. BindedOther leaves the current baby alone. DeviceIllegality and DeviceDisabled both show "设备异常，请联系售后". The observer casts the value to BabyBindState?, so I still need to confirm that deviceLiveData really emits those states. I'll also move the clicks into named handler objects, as the list and info screens do. That means bindBaby has to be reachable from outside the activity. The confirm handler must keep the old null check on selectedBaby, because the callback dereferences selectedBaby with !!.

Tests should cover each state. For BindedSuccess, check that the list reloads even when the baby is unchanged. For BindedSelf, check that it reloads only on a change. For BindedOther, check that the current baby is not touched. Both device-error states should show the same message. A null state should only hide loading. Both needBindAndWifi branches need a test too. Confirming with no selection must not trigger a bind. Back should close the screen, and both add buttons should still open the info page without a baby.